BindArgsAction, and many similar one-argument callbacks across the layout and utility code, implement a project-local interface called SqlBlock. The name does not fit how they are used, and the standard Kotlin one-argument function type would not accept them. They should implement the standard Kotlin function interface so callers expecting a plain function can take them directly.

BindArgsAction holds a kind and a target. Its invoke(Object) either records padding values for inspection or binds a query's arguments to a statement, and it reaches callers only through functions.SqlBlock. That interface is named after one use and is a separate type from kotlin.jvm.functions.Function1. So anything typed against Function1, such as the callbacks that layout and inspection APIs probably expect, cannot take these objects without an adapter. I could add an adapter or make SqlBlock extend Function1. Switching the implemented interface to Function1 is simpler and leaves no parallel type to maintain.

The invoke signature already matches, so only the import, the implements clause and the override comment change. The body stays untouched. Sibling classes change the same way, and functions.BinaryFunction gives way to Function2 where it appears. Any remaining references to SqlBlock elsewhere still need a look so nothing keeps depending on it. A test should check that a BindArgsAction can be passed where a Function1 is expected and that both kinds behave as before.